The voice authenticator's verification and enrolment code is hard to follow and easy to get wrong. Extension keys such as the recognition threshold, recognition timeout and the reported recognition time and score are typed as bare strings in several places. Several names also mislead. The verify threshold is stored and read as a "gain". An initialisation check is called a registration check. The recording timeout argument is called an initial delay. Voice SDK callbacks take parameters named `i` and `error`. I want the keys defined once and the names to say what they mean, with verification and enrolment behaviour left as it is.

Today the controller reads template data, configures the engine and reports results using literal keys. The stopwatch is built with "info.recognition.time". The verify path checks `hasExtension("recognition.threshold")` and then pushes `engine.getGain()` into `setVerifyThreshold`. `verifyComplete` writes the score under "info.recognition.score". The verify engine reads "recognition.timeout" with an inline 30000 default. The abstract controller reads "save.enrollment.data", and the ADoS controller reads "ogg.enabled". Any typo in one copy of a key silently stops an extension from working, and nothing ties the threshold check in the controller to the threshold lookup in the engine.

The naming makes it worse. The value that `VerifyVoiceEngine` resolves from the locale-specific and generic threshold extensions is handed to `setGain`. It sits in a field called `gain`, and the only thing it is ever used for is the verify threshold. Anyone reading the controller would assume an audio gain is being passed as a threshold. In the same way, `isRegistrationComplete` reports whether the background Voice SDK initialisation task succeeded; it has nothing to do with user registration. `startRecording(int initialDelay, …)` forwards to `scheduleRecordingTimeout`, so the number is a timeout in milliseconds, not a delay. The `DaonVoiceCallback` overrides use `i`, `s` and `error`, even though the enrol path treats zero as success and passes the value on as an error code.

I want one holder for the public extension key names that the controllers, engines and response extensions all import. I also want renames that follow the meaning: `verifyThreshold`/`getVerifyThreshold`/`setVerifyThreshold`, `isInitializationComplete`, `timeoutMs`, and `errorCode`/`errorMessage` in the callbacks. I prefer this to adding comments beside the literals, because comments don't stop the strings drifting apart. Because this is a rename, the logic stays the same. Enrolment still stores the template only when the code is zero. Verify still stops the timer into the response extensions, records the score, and then either completes the capture or calls `onAttemptFailed` with the error code and score bundle. The bundle key strings "errorCode" and "score" stay exactly as they are. The template storage key "daon.voice.template" is not an extension, so I leave it alone.

The main risk is the value of each new constant. Integrators pass these keys in, and consumers read the info keys out, so every constant has to hold the exact string that callers already use. I need to check each one, especially the save-enrollment key whose name now talks about samples. The same applies to the defaults that replace literals: the recognition timeout default, ogg enabled, save enrollment, and the default prompt, model, phrase ID and frequency. Each has to keep the value it replaces. Another edge case is the country-specific threshold key in `getRecognitionThreshold`. It is still built by concatenating ".recognition.threshold", so it has to stay consistent with the generic constant.

The other files move in step. `VerifyVoiceEngine` and `AbstractVoiceController` pick up the renamed threshold accessors and the initialisation check, including in `stopRecording`. `AdosVoiceController` gets the same `timeoutMs` rename and the shared ogg key. The protocol declaration of `startRecording` probably needs its parameter renamed too, and any other caller of `getGain` or `isRegistrationComplete` still needs a look. The `(Exception)` cast on `notifyInitError(null)` can probably be dropped if no overload makes the call ambiguous, but that needs checking.

For tests, I would pin each extension key constant to its expected string and each default to its expected value. I would check that supplying the threshold extension results in `setVerifyThreshold` receiving the resolved value, and that it is not called when the extension is absent. On verify, the response extensions should contain the score and the recognition time under the expected keys. Enrolment with a non-zero code should reach the listener without storing a template.